Setting a zone's teleport location always tells the player it succeeded, even when rewriting the zone file fails. The player should see an error message in that case, so they know the teleport location was not saved and is not silently missing later.

Today the settp branch in ZoneCommand builds a ZoneSaver from the packet holding the player's location and then unconditionally sends "Successfully set teleport location of zone ... !". The header-rewrite constructor catches its own IOException and only prints a stack trace. So a failed read of the existing zone file, or a failed write of the temp copy, never reaches the command, and the player is told it worked.

ZoneSaver's header-only constructor is changing to declare and rethrow IOException after closing its reader and writer. That makes this call site fail to compile until it catches the exception. I wrap the construction and the success message together in a try, so the success text goes out only when the constructor returns normally. In the catch I send a red error message. The stack trace is already printed inside ZoneSaver, so I don't log it again here. Any other caller of that constructor probably needs the same handling, and that still needs a look. A test should fake a missing or unreadable zone file and check that the player gets the error message and not the success message.